In the game screen's menu code, two fields have misleading names. `progress` holds an angle in degrees that rotates the board preview by 6 per frame and wraps past 360. `busy` decides whether the spinning board preview is drawn into the overlay, and the menu handlers turn it on and off. Anyone reading the render loop or the phase handlers has to trace every use to learn what these fields mean. Each field should be renamed to say what it does. Behaviour must stay exactly as it is, so the menu code becomes easier to maintain.

In the phase-driven render path, `progress` is added to by 6.0f on most cursor entries. It is reset to 0 when phase 2 has a cursor outside the grouped shots, or when the cursor is 0 in the other branch. It is pulled back by 360 once it goes above 360.0f. Its only consumer is `preRotate(this.progress, 0, 0, 1)` on `boardMesh`. So it is a rotation angle in degrees, not a fraction from 0 to 1 as the name suggests. The nearby comments already call it "the spin angle". I'll rename it `spinAngle` so the name agrees with the comments and with its one use.

`busy` is the gate for two render blocks. One translates and spins `boardMesh` and sets a perspective from the off-screen buffer. The other clears `overlayGraphics` and refreshes `editedProfile`. The menu handlers write to it as well. `handleMenuSelect` and `handleTextField` set it to true on entry. `updateSelection` sets it to false. Several exit branches clear it: going back with cursor 0, moving to cursor 1 with two items, dropping to phase 3, and returning to `exitReturnPhase`. Nothing about it is a busy or locked state. It means "draw the board preview right now", so `showPreview` is the honest name. I prefer this over adding comments next to the old names, because the meaning should show up at every write site in the handlers, far from the render code.

Both fields sit in the same declaration block as `phase`, `gridRow` and similar. `progress` is package-private and `busy` is public. I'm keeping the visibility and types the same. A public field means other classes could refer to `busy`. The project doesn't appear to need any other file changed, but before renaming I'll search the whole codebase for `.busy` and `.progress` to confirm nothing outside this class reads or writes them. Any hit would have to be renamed too, or it would fail to compile.

The rename has to be complete and mechanical. Every read, every `+= 6.0f`, every `= 0.0f`, the `> 360.0f` wrap check and the `-= 360.0f`, and the `preRotate` argument need to change together. One comment in phase 2 says the spin is stopped "by holding progress at 0". Another, in the overlay block, mentions `busy` being false. Both need rewording, or the comments will point at names that no longer exist. I'll leave the Russian comments in the handlers alone, since they don't mention either field.

A few edge cases are worth keeping as they are, not fixing along the way. The wrap condition is strictly greater than, so an angle of exactly 360 stays for one frame. `handleTextField` sets the flag to true and may clear it again in the same call. The initial value of 0.0F stays. Changing any of these would alter behaviour, and this work is meant to be a pure rename.

There isn't much logic to test, but a check should pin down that behaviour is unchanged. With the preview flag set and a cursor that spins, the board's rotation angle should advance by 6 per frame and wrap after passing 360. With the cursor in phase 2 outside 0–6, 11 and 12, the angle should stay at 0. After `updateSelection` or any of the exit branches runs, the flag should be false. After `handleMenuSelect` it should be true. A clean compile of the whole project confirms that no reference to the old names is left.